The screen-start sweep's "startWebActivity (content)" case opens the web screen with a page address as well as the notice text. Real text-only system notices carry no page. The case should open the screen the way such a notice does, so the text-display path actually gets started.

In the ScreenStarters sweep, the content case calls UIHelper.startWebActivity with the title "通知", a URL built from web plus "messageDetail.html/3.do", and the text "新用户注册即送20元代金券。". A notice like "欢迎使用" arrives with text only. Its expected result is the text rendered as data, while a page notice like "积分规则" loads its URL. WebActivity probably prefers the URL whenever one is present. If so, the content case really exercises the URL path again and never starts the screen the way a text-only notice does. The fix is to pass null for the URL and keep the title and text as they are.

I am not inventing a second starter or dropping the URL argument, because the four-argument call is the one notices use. I still need to check that WebActivity tolerates a null URL without crashing. The plain "startWebActivity" entry already covers the URL path with rule.html. The separate notice test should pin the behaviour down: the text notice's WebView gets the text through loadDataWithBaseURL, and the page notice loads server.state.root plus "h5/rule.html".